In TextViewer, the private method that switches to a chosen font is called cycleFont. The name is misleading. The method only applies whichever font fontIndex already points at, and the "next"/"previous" stepping happens in the key handlers. It should be renamed to say what it does, so the font-switching code reads correctly, with no change in behaviour.

In the key handler, KEY_NUM9 decrements fontIndex and wraps it to fontCount. The branch before it adjusts fontIndex and wraps to 1. Both then call cycleFont. That method switches on fontIndex and sets the matching font, so the cycling itself lives in the callers. The name suggests the method advances the index too. A reader could assume a double step, or call it expecting it to move on. The name is the only problem, so I rename it to describe applying the current index and leave the body alone. I don't move the increment and wrap logic into the method.

Renaming means updating the declaration and every call site. There are two in the key handler, and I'll search the class for any others. The method is private, so nothing outside TextViewer depends on the name. This goes alongside other naming cleanups, such as loadStreamSlot becoming loadFontSlot. A test would only need to confirm that pressing 9 and the paired key still lands on the same fonts and wraps at 1 and fontCount as before.